Two problems in audio playback on the reader. First, pausing an aya does not let the device sleep, and resuming does not keep it awake. While the audio is paused the screen should be free to turn off, and once playback resumes the device should stay awake again. Second, suppose an aya is playing on one surah and I swipe to another. If I tap the row at the same index there, the app pauses or resumes the old recitation instead of starting the aya I tapped. A tap on a different surah should always start that surah's aya.

In AudioAdapter's playMp3, the branch for the row that is already playing handles the wake lock the wrong way round. When isPaused is true it is about to call mplayer.start(), yet it releases the wake lock if held. The pause branch calls mplayer.pause() and never touches the lock. So resuming drops the lock and pausing keeps it. The fix mirrors the two: acquire before start when not held, and release after pause when held. Guarding both with isHeld keeps a repeated toggle from double-acquiring or releasing an unheld lock.

The row-tap bug comes from onItemClick comparing only positionSong with the tapped position. positionSong is an index, and every page of the pager has its own list, so index 0 on surah 114 matches index 0 on surah 113. I'll remember which list positionSong belongs to by keeping the arrayListData passed in when a fresh track loads. The toggle path is then taken only when that list is the same reference as subListAdapter.getArraylist(). Reference equality is enough here, because each page's adapter hands back its own list. In the else branch, playMp3 itself compares positionSong against the position to choose between toggling and loading. So I also reset positionSong to -1 before setPreviousAndNextSong, the way Next does, to force the fresh-start path. Otherwise the same-index case would still fall into the toggle branch.

Tests should pin both behaviours. Opening a reader should hold the latest wake lock. Tapping play should pause the player and release the lock, and tapping again should resume playback and hold it. For the second bug, open surah 113 so 113001 plays, move the pager to item 113, and click row 0. The data source should then become 114001.mp3 and be playing.